SettingsFragment's feedback and "about us" click handlers reach the host activity through two public static helpers that only return the fragment's hostActivity field as-is. They hide nothing and read as if they checked something. The handlers should use hostActivity directly, with no change in behaviour.

Today each click listener calls requireActivityForFeedback or requireActivityForAbout, passing SettingsFragment.this. Each helper returns fragment.hostActivity, and the doc comment admits the result can be null. The "require" prefix suggests a non-null guarantee that isn't there, and two identical helpers add a layer of indirection for nothing. I'll pass hostActivity straight to FeedBackActivity.start and AboutUsActivity.start. Then I'll delete both helpers and the android.app.Activity import, which they were the only visible users of. MyFragment gets the same treatment at the same time, where the dialog code already checks requireActivityForDialog's result for null itself.

I'm not adding a null check here. The old code didn't have one, and the goal is to keep behaviour identical. Whether the start methods cope with a null activity still needs a look, but that is separate. The helpers are public, so I need to search for any other callers before removing them. A test should confirm that each click still starts the right activity with the host activity.